The expression parser carries two bits of noise that static analysis flags. One is a cast on the visitor's result that the compiler already knows is unnecessary. The other is a doubled pair of parentheses around the full-width space check in the input normalisation loop. Both should be cleaned up with no change in behaviour, so the class compiles without these warnings and reads more clearly.

After building the parse tree, the parser creates an IExpressConvertVisitor and casts the result of visitor.visit(tree) to IExpress. The return type of visit is probably already IExpress, presumably because the visitor is generic over that type, so the cast is redundant and only produces a warning. I still want to check the visitor's declaration to confirm this. If visit turned out to return Object, removing the cast would break compilation rather than quietly change behaviour, so the risk is low.

In the character normalisation loop, the test for '\u3000' sits inside an extra set of parentheses. I'll drop them and realign the trailing comment. The branch still maps the full-width space to an ASCII space. The else-if that handles the range between '\uff00' and '\uff5f' stays as it is. No test needs to change, but the existing parse tests and the full-width conversion tests should still pass unchanged.